The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, rather than the standard view binding library. The bindings should depend on the stock androidx view binding lookup, so they match what the library itself provides and need no extra local helper.

Right now each bind method calls ViewFinder.findDescendantView(__rootView, viewId) for every required view and checks the result for null. viewId is reassigned before each lookup, so a failed check reports the first missing id. Only after all views are found does it cast the root, here to LinearLayout, and build the binding. The only tie to the local helper is that import and those calls. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same (View, id) shape and a generic return, so I can swap the import and the call names and leave the control flow, the viewId tracking and the unchecked root cast as they are.

The same replacement has to be made in every binding class that imports ViewFinder, not only this one. After that, I should check whether anything else still uses ViewFinder before deciding to drop it. It is also worth confirming that findChildViewById searches the whole subtree, as findDescendantView probably did, so that nested views are still found. A test should bind a valid row inflated from the layout and get non-null ivArrow and tvContent. It should also confirm that a root missing tv_content makes bind throw, with tv_content named as the missing id.